The About Us screen crashes when the customer-details request, or the token-refresh request it falls back to, gets an HTTP error. That error response has no body. Instead of crashing, the screen should behave as it does on a network failure and show the usual failure toast. The Help screen has the same problem and needs the same fix.

In AboutUsActivity, the Retrofit onResponse for CustomerDetailsResponse, and the nested one for NewTokenResponse, call response.body().getStatus() without checking the body first. On an HTTP error status, Retrofit still calls onResponse, but body() is null, so the app throws a NullPointerException. The progress dialog probably also stays open. The onFailure handlers already cover the user-facing failure path. The simplest fix is to detect a null body at the start of each onResponse, forward it to that callback's own onFailure with an IOException built from response.message(), and return. That reuses the existing toast and cleanup code instead of copying it. I could check isSuccessful(), but a 2xx response with an empty body would still crash, so the null-body check covers both cases. Because the check returns before the dismiss, any dismissal on the failure path has to come from onFailure itself, which needs a look.

HelpActivity has the same two callbacks and gets the same guard. A test should sign in, make the server answer with errors, open AboutUsActivity, and assert that the latest toast reads "No Customer Details response received".